The markup context menu code configures its app bar buttons in a Java-getter/setter style. It calls setIcon, setAction, setText and setColor on ButtonAppBarItem, and it reads the current activity through getValue(). Related classes are being moved to idiomatic Kotlin properties, and other call sites across the app are switching to property assignment. This file needs to follow, or it will stop compiling and stay inconsistent. The close, nudge, info and delete buttons should keep exactly the same icons, texts, colours, actions and gesture handling. Only the way they are configured should change.

MarkupContextViewModel builds several lazily created ButtonAppBarItem instances: closeButton, nudgeLeft, nudgeRight, the details item and deleteButton. Each one is configured inside an apply block. Today every item calls setIcon with a drawable resolved from MainComponent.manager.currentActivity.getValue()!!. Some also call setAction, setText or setColor, taking strings from MainComponent.component.getString and the colour state list from ContextCompat.getColorStateList. Other call sites, such as ProOnBoardingViewModel and MarkupAppBarViewModel, now assign icon, text and action as properties. Value holders like soundSettings.bpm are read through .value. That suggests ButtonAppBarItem and the observable holding currentActivity probably now expose Kotlin properties rather than setter and getter methods, and this file has to match.

The fix is mechanical. Inside each apply block I assign icon, action, text and color directly, and I replace getValue() with value. I keep the !! on the activity and on the drawable, because the nullability contract is unchanged. The color assignment takes a ColorStateList that is not force-unwrapped. That was also true of the old setColor call, so the color property probably accepts a nullable value, which I should confirm. The action assignments keep the function references ::dismissSelection and ::deleteResources. These need to stay type-compatible with the property's function type, probably () -> Unit, as they were with the setter.

I am not touching setGestureListener or the NudgeGestureListener wiring on the nudge buttons. The lines here keep it as a method call, so it probably isn't exposed as a property yet, or takes a different shape. The info item's lambda block ahead of the icon stays the same too: it shows the markup info dialog for the selection and invokes dismissOverflowMenu. Assignment order inside apply doesn't matter in behaviour, as long as the property setters trigger the same binding notifications the old setters did. That depends on ButtonAppBarItem and still needs a look.

No behaviour should change, so the tests are regression checks. Each button should still carry the same drawable resource and string: ic_close, ic_seek_prev, ic_seek_next, ic_info with context_menu_details, and ic_delete with context_menu_delete and the destroy colour selector. Invoking the close and delete actions should still call dismissSelection and deleteResources. A quick build plus a UI check that the overflow details and delete entries render with the right text and colour should cover it.